The connectivity/boot broadcast receiver still points at the old class names and packages: AppContext2 in the app package, AppConfig in the image package, EventLogger and PushRegistrar. Other parts of the codebase are moving to the consolidated AppContext, AppConfig, DomainStats and PushHelper. The receiver should use the same ones, so the module builds and network-restore behaviour stays consistent.

Right now, when a connectivity broadcast passes Utility.checkRealNetwork(), the receiver stores the app-prepared state from AppContext2. If a current context exists, it runs a background task that sends log 10, marks EventLogger connected, cleans the cache and reloads AppConfig. Then it calls PushRegistrar.getInstance().register(). The classes it imports, com.jalronor.android.app.AppContext2 and com.jalronor.android.image.AppConfig, don't match what the activities and the push receiver are moving to, which is context.AppContext and config.AppConfig. Those callers are also moving to DomainStats for the connected flag and PushHelper.getInstance().addAlias() for push registration. The old references are probably gone or about to go, so this file has to follow.

I'll only swap the imports and call sites and leave the control flow alone. The task still runs on every qualifying broadcast, not only on an actual change, as the existing comment says, and the background job still needs a non-null current context. I'm not changing that repetition here. I still need to check two things: that AppContext.isAppPrepared() and DomainStats.setConnected(boolean) exist with the same meaning, and that addAlias() does what register() used to do. A test should check that a real-network broadcast sets the prepared flag from AppContext, marks DomainStats connected, and triggers PushHelper exactly once per broadcast.